In PlaylistManager, getStatus declares a local variable that only holds PlaylistStatus.UNKNOWN, and it is used once as the fallback in the return. This indirection adds noise. The method should read directly, with the same results for every stored status and for a missing one.

Right now getStatus assigns PlaylistStatus.UNKNOWN to a local, playlistStatus. It then fetches the SharedPreferences and returns that local when the preferences are null or have no "STATUS" key. Otherwise it returns PlaylistStatus.valueOf of the stored string. Nothing reassigns the local, so it is just a longer way to write the constant. I'll use PlaylistStatus.UNKNOWN directly in the ternary and drop the variable.

I could also restructure the method, for example by guarding the valueOf call. The doc comment says valueOf throws on any value other than what setStatus writes. Changing that behaviour is a separate decision, so I keep the same condition and both branches, and only inline the constant. No callers are affected. A test should pin three things: UNKNOWN when "STATUS" is absent, the stored value returned when it is present, and unchanged behaviour for an invalid stored string.